The news detail screen can crash when sharing an article whose tabloid (summary) is null rather than an empty string. In that case the share summary should fall back to the article title. Separately, pending handler work should not keep running after the activity is destroyed.

Right now the share summary logic only checks whether getLaaTabloid() equals the empty string. When the tabloid comes back null, that check fails and the next branch calls length() on null, which throws a NullPointerException. That aborts building the share. I want null treated the same as empty, so the summary falls back to newsInfo.getLaaTittle(). The fix is to add a null test ahead of the empty check, so the length() and substring(0, 48) branches only ever see a non-null string. I'm keeping the existing title fallback and the 48-character cut as they are. The comment needs updating to mention null. A test should pin down three cases: a null tabloid yields the title, an empty one yields the title, and a 60-character one yields its first 48 characters.

In onDestroy, the activity currently releases loadingDialog but leaves anything queued on handler still pending. Delayed messages or runnables could then fire against a torn-down activity and touch released views. Calling handler.removeCallbacksAndMessages(null) drops everything queued. I still need to check where handler is assigned. If it can be null by the time onDestroy runs, that call needs a guard.